The test Page fragment in G2Test has no view of its own, so tests that create or attach it have no root view to work with. The fragment should produce a simple, real view so those tests can run without an actual web view or layout resource.

Inside G2Test, Page extends BaseWebViewFragment. It overrides iframeName, sets webView to null, and stubs uploadPicture and uploadFile so they do nothing. It does not override onCreateView. Whatever the base class does there probably expects a real layout or a WebView. A fragment moved to its created state without a view then leaves tests without a root view, or makes the base code fail. I should check BaseWebViewFragment's onCreateView to confirm which of these happens.

The lightest fix is to override onCreateView and return a plain FrameLayout built from inflater.context. That avoids inflating a resource and keeps webView null, as the test intends. The imports it needs are Bundle, LayoutInflater, ViewGroup and FrameLayout. A test should confirm the fragment reaches a resumed state with a non-null view. It should also confirm that code paths depending on webView still tolerate null.